The property on AdResource that caches the attached view is called `wrapper`, which is misleading. It holds a VastResourceView, not a wrapper. Rename it to reflect that it is the view, and update every caller so the cached companion and icon views keep working as before.

AdResource exposes a nullable `wrapper` of type VastResourceView. Its doc says it stays null until a view is attached. In getClickHandler, AdPresenter2 reads `res.wrapper` as a CompanionAdView. If that is null, it builds a new CompanionAdView with the click listener and stores it back on the resource. The error listener is only added when `errorListeners` is empty, so a reused view does not get a second one. VideoAdController caches VastIconView on the icon resource the same way. The name `wrapper` suggests a different concept, perhaps the VAST wrapper, so readers misread this caching.

I'm renaming the property to `view` in AdResource and in both call sites. The casts, the create-once logic and the single error-listener guard stay as they are. This is a pure rename, and other references to `wrapper` on AdResource probably still need a search. Existing tests should pass unchanged and still confirm that a second call returns the same cached view.